The open-shop success screen in the template module still depends on the base module's workshop list activity and on the employee package's member extension VO. Because of this, the template module cannot be built or reused without pulling in those modules. The screen should keep behaving exactly as it does now: after opening a shop, it resets the "added shop list" flag and routes to the home page. It should do this without those cross-module dependencies.

OpenShopSuccessActivity imports WorkShopListActivity from phone.rest.zmsoft.base.workshop. It uses that class only to clear its static isAddShopList flag before calling goNextActivityByRouter("/base/HomePageActivity"). It also imports MemberExtendVo from com.elnolin.eatery.employee. Both imports tie the template code to modules it should not know about. An activity class is the wrong owner for a global flag, and I don't want to move the whole activity. Instead I'll put the flag in TDFCommonConstants in the common module, which both sides can depend on. I'll also use a template-local MemberExtendVo in phone.rest.zmsoft.template.vo. That class has to carry the same fields the activity reads today, probably plus its Jackson mapping. The MainNoShopActivity.isAddNoShop reset stays as it is.

The flag only works if every reader and writer switches over. WorkShopListActivity and anything else that sets or checks isAddShopList needs a look, so all of them use TDFCommonConstants.isAddShopList. If one still uses the old field, the reset here silently does nothing. A test should check that finishing this screen leaves TDFCommonConstants.isAddShopList false, and that the workshop list reads that same field.